The multi-layout adapters (order detail, order status, all orders, coupons) plug into the base adapter through an interface whose methods are named `insert` and `remove`, as if it were a collection. Those methods actually pick a row's view type and map that type to a layout. The contract should be named for what it does, so adapter code reads honestly.

Today `BaseQuickWithPositionAdapter` holds an `IndexedCollection<T>`. In `getItemViewType` it calls `insert(position, item)` to get a type. In `onCreateViewHolder` it calls `remove(viewType)` to get a layout id to inflate. In `OrderDetailAdapter`, `insert` returns `value.type` and `remove` switches on the type to pick `LayoutIds.item_order_detail_*`. Nothing is inserted or removed; the names only mislead. I replace the interface with a purpose-built `MultiItemTypeSupport<T>` that has `getItemViewType(position, item)` and `getLayoutId(viewType)`. Renaming the methods on `IndexedCollection` itself would wrongly tie this adapter contract to a collection-shaped type, which probably has other uses that still need a look.

Behaviour must stay identical. The type still comes from the item, and each `when` keeps its cases and fallbacks. Every implementer has to move over together with the base adapter's field, constructors and calls, and `QuickWithPositionAdapter`'s constructor: `OrderDetailAdapter`, `OrderStatusAdapter`, `AllOrderAdapter` and `CouponsAdapter`. I also update comments that mention `remove`. A test should check that each adapter's item types still inflate the same layouts.